The barcode scanner control still calls screen and action-handler methods under names the other controls no longer use, including putPayload, getLinkedScreen and performAction. It should publish its scanned value and start a scan the same way the other controls now do, so the project stays consistent.

Right now, when HBBarcodeScanner receives data, it builds a FormPayload with the text. It stores that payload on the top screen under its control ID through putPayload. If the top screen has a linked screen from getLinkedScreen, it stores the same instance there too. On click, it calls performAction on the action handler from clsControlDetails. The other controls (search bar, map view, web view, rating bar, check box, button) are moving to one scheme: addStateHandler on the top screen, and the same call on getParentScreen when that is non-null. I'm changing this control to match: putPayload becomes addStateHandler, getLinkedScreen becomes getParentScreen, and performAction becomes scanBarcode with the same arguments.

The shared-instance behaviour and the null checks on the base activity, top screen and parent screen all stay. The click path still depends on init having set clsControlDetails first. I should still check that the action handler really exposes scanBarcode with that signature. A test should confirm that the top screen and its parent receive the identical payload under the control ID, and that a null parent is skipped.